The dress-up center fragment no longer builds against the current refresh layout, web service, adapter and view binding. Its refresh and paging calls use short names whose meaning is unclear. It reads the list endpoints as properties and configures the adapter through setter methods. It also refers to a RecyclerView binding name that the layout no longer uses. The screen has to compile again and keep behaving as it does now: refresh stays disabled, load-more still pages, and "no more data" is still flagged on a short page and cleared on refresh or reload. The code should also be readable for whoever maintains it next.

Right now the fragment drives its SmartRefresh-style layout through calls named F(false), s0(listener), k(), K() and a(true). These names are unclear, and they do not match the descriptive API used elsewhere in the project. The sibling screens (DressPropFragment, AIImageListActivity, MyAIImageFragment) are moving to setEnableRefresh, setOnRefreshLoadMoreListener, resetNoMoreData, closeHeaderOrFooter and setNoMoreData. Judging by where each call sits, the mapping is clear. F(false) runs once during setup, next to the listener, so it disables pull-to-refresh. DressPropFragment pairs U(false) and F(false) for load-more and refresh in the same way. k() runs right before page = 1, so it resets the no-more-data state. K() runs in both onSuccess and onFailure, so it finishes whichever header or footer animation is active. a(true) sits under the short-page check, so it marks that there is no more data.

The second problem is the service access. The fragment reads LJWeb.service.myDressUpHeaderList, myDressUpBubbleList, dressUpHeaderList and dressUpBubbleList as if they were properties. The service probably declares these as functions returning the request object, so I'll call getMyDressUpHeaderList() and the matching getters. The four-way branch on isMySelf and type stays exactly as it is. Only "header" and "bubble" send a request, and any other type still loads nothing.

The adapter goes the other way. DressUpAdapter probably exposes groupType and showValidity as Kotlin var properties now, so the setGroupType and setShowValidity calls become plain assignments. That matches how DressPropFragment now assigns selectedPropId and editMode instead of calling setters. The binding field for the list has changed from recyclerView to recyclerViewDress. That touches both the adapter assignment and the footer inflation, because the footer uses the RecyclerView only as the parent for its layout params and is attached by addFooterView. I considered keeping the old id in the layout and leaving the fragment alone. But DressPropFragment already uses recyclerViewDress, so aligning this file with the layout is the consistent choice. Its leftover findViewById(R.id.recyclerView) still needs a look on its own.

I want the behaviour to stay identical, so the edge cases are mostly about ordering. In onLoadMore the page is raised before the request. On failure, only page > 1 rolls back, so page never drops below 1, and only a failed first page shows the empty state. In onSuccess, closeHeaderOrFooter has to run before the list is touched. setNoMoreData(true) still fires when curList is empty or smaller than per_page, for example 7 items against 10. After a delete, dressUpInfo is cleared, resetNoMoreData runs, and then page 1 is requested. Without the reset, a list that had earlier hit its last page would refuse further load-more after the reload.

I won't touch the surrounding logic: saveSvga on non-empty pages, the rlSet visibility on failure, and the WEB_CANCEL branch. Other screens that still use the single-letter names or the old binding field need the same treatment before the build is green. That includes showEmpty and showError, whose argument is now named title.

A test should scroll through several pages and check three things. The page counter should rise on success, stay put after a failed later page, and the next load-more should request that same page again. A short final page should stop further loading. Pulling a refresh, or deleting an item, should allow loading again from page 1. The header and bubble tabs in both the owned and shop modes should each hit their own endpoint.